A component that asks our machine-state manager to switch the application between online and offline cannot make a follow-up request from its own completion listener. The manager still treats itself as busy while the listener runs, so the new request is dropped or loses its listener. Separately, terminate's switch back to online can collide with a request that is still in progress. Listeners should be able to chain requests. Requests should finish one at a time, each setting its mode and go_on timer before the next starts. Terminate's switch to online should run after any pending work, not be lost.

Today AppliOfflineTask.run checks whether mOfflineMode already equals mRequestOfflineMode and reports success right away. Otherwise it cancels the go_on timer and calls AppliOfflineUtil.doApliOffline2 up to RETRY_MAX_COUNT times, sleeping RETRY_INTERVAL after each failure, including the last one. It sets mOfflineMode only when the request is accepted, then calls notifyCompleteAppliOffline. After an accepted switch to offline it starts the offline timer. notifyCompleteAppliOffline calls the listener first and clears mAppliOfflineResultListener afterwards. Its own comment says that clearing the field is what lets the next requestAppliOffline through.

That ordering is the cause. If a listener calls requestAppliOffline from inside onCompleteAppliOffline, the field still holds the old listener, so the manager probably treats the call as refused. If the request does get in, the clear that follows wipes out the new listener, and the caller never hears back. My fix is to copy the field into a local, clear the field, and only then call the listener. A reentrant request then sees a free manager and keeps its own listener.

Letting requests in from the listener opens a second problem. The new task runs on its own thread while the first one is still inside run. The first task has not yet started its go_on timer, and the second one calls cancelOfflineTimer and may change mOfflineMode while the first is finishing. I want requests to run strictly one after another. I will wrap the whole body of run in a synchronized block on MachineStateManager.this. A later task's thread then blocks until the earlier task has set its mode, notified, and started its timer. A lock is simpler than building a queue, and Java monitors are reentrant, so if the listener's own request path also takes that monitor it won't deadlock on the task thread. I still need to check requestAppliOffline and the timer methods for other locking.

terminate currently goes through requestAppliOffline(OfflineMode.ONLINE, null). If a request is in flight, that call probably gets refused because of the busy check, and the device is left offline after shutdown. I will have terminate start a thread running new AppliOfflineTask(OfflineMode.ONLINE) directly. That bypasses the busy check and waits on the same lock, so it runs after whatever is in progress. unregisterReceivers still runs without waiting for it, as the doc comment says. I should confirm that the task constructor sets the requested mode, and consider what a listener-less task does to mAppliOfflineResultListener. Here notify only acts when the field is non-null, so a stale listener from a different request could in principle be notified by this task. That needs a look.

Sleeps and native calls now happen while the lock is held, so a slow request delays every other one by up to its full retry window. That is acceptable given the wish for ordering. The mode and timer logic stay as they are; only the notification order and the serialisation change. Other files have interrupt handling in wait loops fixed around this; that is separate from this class.

The test should have a listener that, on its first callback, calls requestAppliOffline(ONLINE, this) again, and assert that two results arrive, both true, each within a timeout. With the manager probably starting online, both requests take the no-call success path, so no native access is needed. The second result only arrives if the listener is cleared before it is called.